When requesting a verification code fails, three screens (change mobile, register, login) each reset the countdown button by calling cancel() and then onFinish() on the timer themselves. That pairing is duplicated and easy to get half-wrong. The timer should offer one call that stops early and restores the button.

In ChangeMobileActivity, the failure branch of the valid-code request and onMyError both call mCountDownTimerUtils.cancel() and then mCountDownTimerUtils.onFinish(). Calling onFinish by hand is what makes the button usable again: it resets the text and makes it clickable. cancel() alone would leave it stuck mid-countdown. RegisterActivity and LoginActivity do the same thing in both of their callbacks. The order of the two calls matters. If it is reversed, or one call is forgotten, a later tick could overwrite the restored text.

I'll add a stop() method to CountDownTimerUtil that runs cancel() and then onFinish(). Each caller then swaps its pair of calls for stop(). The timer owns the button, so it is the right place to decide what an early end means. A shared helper in BaseActivity would split that knowledge. Behaviour stays the same.

A test should check that after stop() the button shows its original text, is clickable, and gets no more ticks.